Talking to a shop NPC only leads to the trade screen, even though the shop also offers its shop page and the suits. A player standing at the shopkeeper cannot reach those two services from the conversation and has to go the long way round. The shop talk should offer three services ("Mua bán", "Cửa hàng", "Trang phục"), with the current one highlighted. Up and Down should move between them, and confirm should open the chosen one. Leaving a service should bring the player back to the talk. The storage NPC keeps its single service, unchanged.

Right now `talk(Actor)` stores the NPC in `talkTarget`, saves the game and builds `talkText`. The talk update then waits for confirm (mask 327680). On confirm it sets `FrameManager.characterId` from `data[18]` and `shopType` from whether `data[17] == 1`, and always calls `setFrame(23)`. So storage and shop NPCs both land on the trade frame, and the shop page (frame 29) and the suits (frame 36) have no entry point from the talk. The paint method draws frame layout 28, the talk text and the soft keys, and nothing to choose from.

I'll keep a small fixed list of the three shop service labels and a `talkOption` index. `talk()` resets the index to 0 so every conversation starts on trade. In the update I compute `storage` once from `data[17] == 1`. For shop NPCs only, a press on the vertical keys moves the index with modulo wrap. I check `KeyInput.pressed(3)` for either direction, then `pressed(1)` to step back by `length - 1`, so both ends wrap. On confirm, storage or option 0 still goes to frame 23, option 1 opens frame 29, and option 2 opens frame 36. I'm reusing the existing frames rather than adding a new menu frame, because those frames already know how to return to the talk. For the suits I also set `returnToShop = true`, which is probably what makes frame 36 come back here and not to its usual caller. That path still needs a look. The paint draws the options centred at x 120 from y 220, 22 pixels apart, with the current one in yellow, but only when `talkTarget` is non-null and not storage.

A test should talk to the shop NPC and check that Down and Up cycle and wrap. It should then confirm each option and assert frames 23, 29 and 36, and that each one returns to the talk state. It should also check that the storage NPC ignores the keys and still opens frame 23. The tests already duplicate a `newGame` helper in several places, so I'm moving `newGame` and `mainMenu` into `Phone` so the new test can share them.